Several multitype item binders in the trade position screens import ItemViewBinder under the alias b_2 and extend b_2<...>. The alias hides what the base class is and makes the binders harder to read and search. Each binder should refer to ItemViewBinder by its real name.

TradeAggregateFundPositionViewBinder imports com.drakeet.multitype.ItemViewBinder as b_2 and extends b_2<MarketAssetModel, ViewHolder>. The alias changes nothing at runtime, but it is unclear why it is named that way. Anyone reading the class or searching for ItemViewBinder subclasses has to look up the import to know what the base is. The same alias appears in the stock, other-position, crypto and NewTradeStockPositionItemViewBinder binders, so I am fixing them all together for consistency.

The fix is to drop the alias, import ItemViewBinder directly and name it in each supertype clause. I also considered a typealias, but it would only move the indirection somewhere else. One thing to check is that no file already imports or declares another ItemViewBinder that would clash. The generic arguments and the ViewHolder types stay the same, so the change is behaviour-neutral. A successful compile plus the existing list rendering is enough to confirm it.